The H5 game web activity names its close/exit button field `imgQuite`, a misspelling of "quit". The same kind of typo shows up in related SDK classes as well, for example `onDestory`, `onNoDulicateClick` and `realNmaeInfoRequest`. These misspellings make the code harder to read and search. We want the identifiers spelled correctly, with the activity's behaviour left exactly as it is, so the exit button stays hidden at first, shows in both entry paths, and handles clicks the same way.

In the H5 game web activity, the private ImageView field `imgQuite` holds the exit button. It is looked up by the resource id "hy_game_quite", hidden at first, and registered with this activity as its click listener. Both branches of the `isFloatEnter` check make it visible. In `onClick` it is compared against `v`, and when not entered from the float it calls `toMainActivity()`. The only problem is the spelling. "Quite" is not "quit", so anyone reading or grepping for the exit button can miss it.

I am renaming the field to `imgQuit` everywhere it is used in this class: the declaration, the lookup and setup, the two visibility calls, and the click comparison. The field is private, so no other class can depend on the name and the rename stays inside this file. I am keeping the resource id string "hy_game_quite" unchanged. It refers to a layout id, and renaming it would also mean changing the layout XML and maybe other consumers. That is a separate change with more risk than this cleanup needs. The same typo sweep is happening in the float center, BBS activity, float manager, float view and the no-duplicate click listener. There, public or abstract names such as `onDestroy` and `onNoDuplicateClick` must be renamed together with every caller and override, and I still need to check the project for any remaining references.

This has no behavioural edge cases, since it is a pure rename. A test would only need to confirm two things: the exit button is visible after creation in both the float and non-float paths, and clicking it in the non-float case still goes to the main activity.